The load tasks that build cache keys read those keys through accessors with misleading names: status text, load count, retry count and request count. The values actually come from the position config: the ad position, its type and its type name. Anyone reading the tasks would think a retry or request counter keys the loader caches, which makes the lookups hard to trust or debug. The accessors should be named for the position data they really return, and every caller should agree on them, with no change to which value feeds each cache.

Each task in LoadTaskFactory takes a key from `source`, logs it with the loader's name and id, and passes it to a cache's `describeKey`. The Qe task uses `getStatusText`. The Ne task uses `getLoadCount`. The Oe task uses `getRetryCount`. The Re task uses `getRequestCountString`. In AdLoadManager2, the field called `retryCount` is set from `config.getAdPositionType()`, and `adPositionId` is set from `config.getAdPositionTypeName()`. So these "counts" are probably just the position type and type name turned into strings. The `retrying` flag is set by `setDestroyed`, and the setters `setPriority` and `setAdUnitId` write the type fields. The names no longer match the data.

I am renaming across the whole chain rather than adding comments. Comments would leave every call site still reading `getRetryCount` as if it were a counter. The manager's fields and setters get position names: `adPositionType`, `adPositionTypeName` and `destroyed`. The readers follow them. AdLoaderSelector, AdWaterfall and `loadAdFromSources` all move to `getAdPositionTypeString`. AdWaterfall's display name uses `getAdPosition`. In this file, the Qe task reads `getAdPosition`, the Ne task `getAdPositionTypeName`, and the Oe and Re tasks both `getAdPositionTypeString`.

The merge concerns me. Re, Ne and Oe used three different getters before, and several now resolve to one accessor. If `getRequestCountString`, `getCounterString` and `getRetryCount` ever returned different strings, the cache keys change. I need to check their bodies before deleting them. Ne also needs a look. Here it reads the type name, but AdWaterfall and AdLoaderSelector key the Ne pool with the type string. I should check whether the old `getLoadCount` and `getCounterString` really differed, and make sure I don't bake in a mismatch by accident. Null and empty values should pass through `describeKey` as they did before.

Other implementations of `source`'s interface, and any reflective or string-based callers, need updating too. A test should build a manager from a known PositionConfigBean with a distinct type, type name and position. It should then assert the exact key each of the four tasks hands to its cache, and that the Ne key matches what AdWaterfall uses for its Ne pool lookup.